The map screen's layer filters don't behave as one thing. The options dialog, the tap-to-query code and the state saved on pause each consult the park, tree, reserved-area and forest-area filters through their own accessor, so what the user unticks may not match what is drawn, queried or remembered. The fields hold what the map returns when tile overlays are added, yet are typed as something else. Make each filter simply be its map tile overlay, with its visibility as the single on/off state, so drawing, feature queries, the dialog's checkboxes and restored state all agree.

Right now the fragment keeps four fields, parkFilter, treeFilter, reservedAreaFilter and forestAreaFilter, typed as FilterToggle. In the map-ready callback they are filled from map.addTileOverlay with TileLayerOptions carrying a z-index and a tile provider, so what actually lands in them is a tile overlay. The rest of the code then talks to them in three dialects: the options dialog listener calls setEnabled, the click listener that opens the dialog seeds its checkboxes from isEnabled, and the fragment itself reads isChecked both when deciding which WMS layers to query on a tap and when copying filter state into the view model in onPause. These are probably not the same flag, so unticking a layer can leave the tap query still asking for it, or the saved state disagreeing with what was drawn.

The cause is that the toggle abstraction isn't the thing controlling rendering; the overlay's visibility is. So the cleanest fix is to drop the separate toggle and type the fields as TileOverlay, using isVisible and setVisible everywhere. One flag drives the tiles on screen, the tap query, the dialog's initial checkbox state and the persisted booleans. I'd rather not keep a wrapper and try to sync it with the overlay, because that just reintroduces the drift.

In the same area, the tap handler converts a LatLng to a screen point through the projection delegate, reads a strong binder from the reply and unwraps it. It currently goes through its own wrapper helpers. The binder comes from the maps service, so it should be handled with the Play services dynamic types: IObjectWrapper.Stub.asInterface on the binder and ObjectWrapper.unwrap to get the Point. The related stubs that build camera updates and wrap info-window views need the same IObjectWrapper/ObjectWrapper treatment so every side of these binder calls agrees, and the callback stub's constructors should take the GoogleMap listener interfaces.

Edge cases: onPause already null-checks each filter before reading it, which matters if the fragment pauses before the map is ready; I keep those checks and only change the type and accessor. The tap path dereferences all four filters without a null check, guarded by this.map being non-null; whether the overlays are always assigned by then still needs a look. With every filter invisible the tap just clears the selection. The layer list is built in the fixed order forest, reserved, tree, park, and that order stays. Reserved and forest areas share z-index 2, which I leave as is.

Beyond this fragment, the dialog listener must switch to setVisible, the dialog opener must read isVisible for its four checkboxes, and the map callback stub must construct TileOverlayOptions through its builder methods rather than assigning fields. Other users of the old toggle or wrapper types need checking too.

Tests should pin the visibility contract. After restoring from a saved state where tree was off and park on, treeFilter.isVisible must be false and parkFilter.isVisible true. After confirming the options dialog with tree unticked and forest ticked, treeFilter.isVisible must be false, the remote tile overlay for the tree layer must record visible as false, and forestAreaFilter.isVisible must be true, proving the dialog, the fragment and the map see the same state.